On the downloads screen, the "edit" state is not tracked reliably. Other behaviour that depends on whether the list is in edit mode can act on stale state after entering or leaving it. Also, a "删除成功" toast appears at a point where it shouldn't. Edit-mode state should always match what the user sees, and the stray success message should go.

The activity switches between normal and edit mode in two places. One is the tv_edit click handler, which flips imgBack visibility, relabels the button "取消" or "编辑" and calls adapter.setEditMode. The other is a reset path near the top that restores "编辑" after an operation. An `editing` field exists, probably read elsewhere, for example by back-press handling or selection logic. None of these transitions updates it, so it drifts from the real UI state. I'll set editing to true when entering edit mode and to false in both exit paths, right beside the adapter.setEditMode calls so the two stay in step. Deriving it from imgBack visibility each time would tie logic to a view detail, so a plain flag is cleaner.

The deletion routine shows ToastUtils2.show("删除成功") unconditionally before refreshContent. It sits after what looks like an asynchronous callback block, so it probably fires before the delete actually finishes, or even when the delete fails. I'll drop it. Whether success feedback belongs inside the callback still needs a look. A test should toggle edit on and off, then exit through the reset path, and check that `editing` matches the button label each time.